The component framework is moving to a new ComponentContext API. The old accessors for per-component state and for services inherited down the tree are going away. ComponentTypeFeature still reads its state and its element factories through those old accessors, so it will stop working once they are gone. It needs to use the current API, and it must keep the same state object and the same factory lookups it has today.

Right now ComponentTypeFeature gets its ComponentStateData by casting context.getStateHolder().state. This happens in the private getState helper and again inline in createResult. In onAttach it looks up ElementsFactory, ElementRegistry and ElementsWrapperFactory through context.getService. Other components are being moved to context.getScopedComponentInfo().getStateContainer() for state and context.getTreeProp(...) for inherited values. This class has to follow the same pattern, or it ends up as the last caller of accessors that are being retired.

I'll swap each access for the new equivalent. I'll leave the casts as they are: the comment says createState always builds a ComponentStateData, so the container should hold that type. createResult repeats the cast inline instead of calling getState. It's tempting to route it through the helper, but I'll keep the change to a one-for-one swap. The onAttach lookups keep their class keys. I'm assuming getTreeProp returns the same instances that getService returned, and I still need to check that whoever provides these factories now registers them as tree props. If not, the lookups come back null. A test should attach and render the component with the factories provided as tree props, and confirm that both onAttach and createResult read the ComponentStateData that createState produced.